In the hyperbolic view, clicking inside a filled polygon does not pick it. Modes that select what is under the pointer should find the filled triangle when the click lands between its corners, as they do in other views. Without this, users cannot select or act on hyperbolic polygons by clicking their interior. A regression test should cover the click-inside case in the hyperbolic view, and the test is written so the spherical view can be added to it.

HyperbolicPolygon computes its screen outline into xPoints and yPoints while clipping each edge, carrying the previous vertex in start, but it probably never refreshes the hittest shape that hit detection uses. A click in the interior then misses, and the element store filled by the port's elements.place(hits, x, y) call does not contain the polygon. The fix is to rebuild hittest as a new Polygon from xPoints, yPoints and numpoints at the end of that recomputation. That way the hit region always matches the outline just drawn. Deriving it lazily somewhere else could drift out of sync with clipping. One edge case still needs a look: a polygon clipped to fewer points. The constructor will take whatever numpoints holds, and a degenerate region should simply match nothing.

The test opens the hyperbolic applet and takes the screen positions of A, B and C. It clicks at their centroid, which lies inside the triangle, and calls place on the job thread. It then asserts that the element labelled P is among the hits, using the port class name as the failure message. It loops over an applet array so the spherical port can be added later. For now the array holds only the hyperbolic applet, even though the test name mentions both views. The test needs imports for ElementStore and Arrays.